In the news screen, tapping "add score" after logging in should show the award dialog reading "获得5金币", but the old screens never see the login. The test around this still carries a debug print and a fixed time jump, and its wait can crash instead of failing cleanly.

Right now the test logs in through the gate, fires xmnews://addScore again, and then advances the server by 1000. It prints the latest toast and LoginManager's isLoggedIn state, which was a diagnostic. After that it waits on a lambda that calls getWindow() on ShadowDialog.getLatestDialog(). If no dialog has appeared, that call is on null, so the wait probably throws rather than failing with a clear message. The root cause is probably that the legacy addScore path reads the user from Constant.userId, and today's login never sets it. So I'm making LoginManager keep Constant.userId and userName in step on login, on restoring saved login info, and on logout. LegacyScreensTest can then log in for real instead of planting user 1 by hand.

With that in place, the test no longer needs the fixed advance or the print. I'll wait only until a dialog exists, then assert that its decor view contains "获得5金币". Keeping the wait separate from the assertion means a wrong dialog gives a plain assertion failure, not a null dereference. The step that follows still opens xmnews://score and uses the latest dialog's award_tab_10. That step depends on the award dialog having come from this login, which is exactly what this test pins down.